When a copy runs into an existing destination and the conflict policy is "rename", which is also the default when no callback is given, the copy does not complete. Only skip and overwrite actually work. This applies to copying a single file onto an existing non-directory and to copying a directory onto an existing path. With rename, the copy should land beside the existing item under the first free name of the form name(1), name(2), and so on. The existing item must stay untouched.

Both copy routines build `dest` from `destination` and, if it already exists, ask the callback for a conflict policy. With no callback they fall back to `ICopyCallback.CONFLICT_POLICY_RENAME`. The switch only handles SKIP and OVERWRITE, though. In the file routine, the existing comment says anything other than SKIP, or an OVERWRITE whose delete succeeds, returns 0. So the default policy ends up as a failed copy. The directory routine has the same gap.

I'm adding a RENAME case to each switch. It probes `destination + "(" + i + ")"` from i = 1 until `exists()` is false, then breaks out to continue with the normal copy. Because `dest` is now reassigned, it can no longer be `final`. I'm testing with `exists()` rather than `isFile()` so that a directory already sitting at `name(1)` also counts as taken. The suffix goes after the whole name, so "a.txt" becomes "a.txt(1)". Handling extensions would be nicer, but it would break the plain, predictable pattern for directories. In the file routine I also update the `destination` string in case later code uses it. In the directory routine only `dest` changes, so I still need to check that the rest of that method copies into `dest` and never rebuilds a path from `destination`. The comment above the file switch has to be rewritten to describe the new outcomes.

Tests should cover these cases. A null callback with an existing file produces name(1) and leaves the original's contents unchanged. When name(1) already exists, the copy goes to name(2). A directory collision creates name(1) holding the copied tree. SKIP still returns 1, and OVERWRITE still replaces the destination.